Tapping the rate button on the Developer screen crashes the app on devices that have no app able to open a market: link, such as devices without a store. The button should fail quietly and tell the user no store app is available.

Right now the rate button's onClick builds a market://details?id= URI from getActivity().getPackageName(), wraps it in an ACTION_VIEW Intent and calls startActivity directly. The existing comment already admits the weak spot: if nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast built from getContext(), reading "No app found to open the store". I'll also update the comment.

I could check resolveActivity up front or fall back to a web store URL instead. But the catch is the smallest fix, and it keeps the same text as the matching rate handlers in the about and Login screens, which get the same treatment. A test should launch the button with no market handler installed and check that a Toast appears and nothing crashes. With a handler present, it should check that the intent still starts. The second button, use, stays untouched.